On the comment screen, if a submission is slow and the user cancels the progress dialog and leaves the page, a late network or server failure still tries to pop up the "操作失败" dialog over a page that is closing. That can throw a window error or show a stray dialog. A late failure after leaving should be dropped quietly. The empty-comment check should also test the same text value the method already holds.

In the CommentActivity handler, cases 2 (network or data error) and 3 (server returned a failure message) dismiss the progress Dialog and then always build a CustomDialog on CommentActivity.this. If the activity is already finishing because the user cancelled and backed out before the response arrived, that dialog is attached to a window that is being torn down. So in both cases, after Dialog.dismiss(), I check isFinishing() and break out early. The dismiss stays first so the progress box is always cleaned up. I use isFinishing() rather than removing the handler's pending messages in onDestroy because the other activities getting the same fix use this exact guard. That keeps the behaviour the same across screens, and it does not depend on whether the request callback posts before or after destruction.

In the validation chain, the empty check reads comment_content again even though a local `content` is in scope. I switch it to `content.equals("")` so the check uses that value. The 200-character check still trims the raw field text. A test should cover two things. First, finishing the activity and then delivering message 2 or 3 should show no new dialog. Second, with the page open, those messages should still show the failure dialog.